The image viewer's top bar and bottom card reach the system-bar insets, a rounded shape and a click guard through helpers whose names hide what they do. Inset padding goes through `DateConverter`, a circle shape through `BorderStyle`, and the click guard is called `withClickable` here while other screens call the same idea `throttledClickable`, `throttledClick` or `N`. Readers can't tell what a call does, and the same behaviour is spelled differently from screen to screen. The viewer should use plainly named, shared calls for these, and how it looks and responds should not change.

The viewer builds its top strip from `Modifier.Companion` passed through `DateConverter.edgePadding`, then `fillMaxWidth` and a height of 50. The bottom `TitledCard` is aligned with `Alignments.cardAlignment`, wrapped in `DateConverter.systemPadding`, and given 28 of bottom padding. The round button uses `ClickableModifiers.withClickable(modifier, 500L, onClick)` with `BorderStyle.CIRCLE` as its shape. The label background behind the icon also takes `BorderStyle.CIRCLE`. None of these names says what the call does. A date converter is a strange home for inset padding, and "edge" versus "system" does not say which bar is meant.

Going by where each is used, the top strip must stay clear of the status bar and the bottom card must stay above the navigation bar. So I plan to call Compose's own `WindowInsetsPadding_androidKt.statusBarsPadding` and `navigationBarsPadding` directly instead of going through a local wrapper. That is probably what the wrappers already do, but I still need to check their bodies before relying on it. If `systemPadding` also covers the status bar, or if `edgePadding` adds more than status-bar space, switching to the narrower call would move the layout. The 28 bottom padding and the 50 height stay as they are.

For the click guard I am taking one shared name, `debouncedClickable`, and using it in every screen. That fixes the drift between `withClickable`, `throttledClickable`, `throttledClick` and `N`. The other screens, the permission row, the receipt panel and the tag chips, need the same rename in the same pass, or the old names will keep being copied. The shape moves from `BorderStyle` to a `ComposeShapes` holder so its name says what it is. Both places in this file that use the circle have to switch together, so the button and the label stay the same shape. The 500 ms window stays the same. One open point is that a comment elsewhere describes this 500 ms window as throttling. I still need to check whether the helper actually ignores clicks within the window or delays them, so that the name fits what it does.

A test should pin down a few things. The top strip should start below the status-bar inset. The card should end above the navigation-bar inset plus 28. The button and the label background should both still be circles. Two taps on the button inside 500 ms should call `onClick` only once.